The device-registration reply handler does not fit the rest of the app. Its error hook takes a failure type and checks for a connection-failure type that the other request callbacks do not use, and it clears the apartment name through a binding field unlike the one its sibling callbacks use. It should build against the shared Volley callback and layout binding and behave as before.

Today `RegistDeviceCallback.onError` takes a `RequestFailure` and checks for `NoConnectionFailure`. On a match it shows the fixed "server communication" toast and, per the comment, reports `APP_DEVICE_LIST`; any other failure shows its text. On success, when the server returns an error code other than the ones handled earlier, it blanks `aptName` and calls `binding.aptNameView.setText("")` before toasting `ErrorMsg`. The sibling callbacks, `RegisterDeviceCallback2`, `RegistDeviceCallback3` and `WorkResponseCallback`, are each moving to Volley's `VolleyError`, and `RegisterDeviceCallback2` and `WorkResponseCallback` also test for `NoConnectionError`. They also all write the complex name through `binding.tvAptComplexName`. So `Request.VolleyCallback` probably hands callers a `VolleyError`, and the layout's view is probably named `tvAptComplexName`. If so, this class neither overrides the interface method nor compiles against the binding.

I'll switch the parameter to `VolleyError`, test for `NoConnectionError`, and import both from Volley. I'll also point the clear at `tvAptComplexName`. I won't add a wrapper type, because every other callback uses Volley's classes directly. The behaviour should stay the same. A test should check three things. A `NoConnectionError` must give the fixed toast and the `APP_DEVICE_LIST` report. Any other `VolleyError` must show its text. The unhandled-error-code branch must empty both `aptName` and the visible name.